The driver app's registration flow has no end-to-end test. Today the RegistrationViewModel tests cover logging in only. Nothing checks that filling in the register screen and tapping "Create Account" really creates a driver account on the backend, or that the phone number arrives in the international form the server expects. A mismatched password confirmation should also stop the submission, with the message visible to the user. I want tests for both cases. Sign-up is the first thing a new driver does, and a silent break there locks people out.

The existing RegistrationViewModelTest drives the login screen against a DriverBackendStub through the shared MultiRoleHolder. It waits on the view model's state with await and then asserts isAuthenticated along with any message on screen. Registration has no equivalent test. The register form's submit wiring is fiddly. submitRegistration validates the fields and builds the phone number as "+" plus the dial code plus the digits with leading zeros stripped. It hands the result to onRegister as name, email, password, phone. LoginRequestLambda then swaps the last two so that RegisterRequest receives name, email, phone, password. The coroutine it launches, ChangePasswordCoroutine, calls registerDriverAction with the four strings in that order. A wrong swap anywhere would pass compilation and still send the password as the phone number.

That is why the test has to go through the real LoginRequestLambda and not a hand-written lambda that calls the view model directly. Only the production wiring exposes an ordering mistake. I'll add a helper that builds the view model, waits for initializing to finish, and renders RegisterScreen with the lambda as its submit. It then types "082 123 4567" into the phone field, ticks the terms checkbox (found with isToggleable), and taps "Create Account". The form is probably taller than the test window, so the checkbox, the button and the error text each need performScrollTo before they are clicked or checked.

The positive test asserts that the user is authenticated. It then logs in again through the holder and checks that contactNumber is "+27821234567". That pins both the leading-zero stripping and the field order, and it assumes the form's default country is the one with dial code 27. The negative test enters a different confirmation. It expects "Passwords do not match." on screen and a failing login, which proves nothing reached the backend. Waiting on !loading returns immediately in that case, which is fine because validation runs synchronously.